The album screen's page actions are named openObt, deleteObt and addTexts, and these names say little about what they do. Readers of the activity and its adapter have to work out that they open a page, trash a page and attach a note. Give them names that match the behaviour, with no change in behaviour.

Today ActViewDocumentAlbum exposes openObt, which loads the chosen page into AppState and opens it. It also exposes deleteObt, which moves the page to the trash through documentStore and refreshes, and addTexts, which starts ActDocNote with the group and document name. The "Obt" suffix is unclear, and "addTexts" hides that the action is a note. AdptViewDocumentAlbum wraps each of these in a private method of the same name and wires them to the img, delete and add_notes click listeners. I'll rename them to openPage, deletePage and addNote and keep the bodies as they are.

Because the adapter casts the activity and calls these methods by name, its wrappers and listener calls have to be renamed in the same step, or the build breaks. Any other caller of these public methods still needs a look. While I'm here, the adapters' local obtNames can become storedNames. ActTrashBinView's two parameters named toString, in showDeleteDialog and restoreItem, can become shownName. Nothing behavioural changes, so the only check is that tapping the image, the delete button and the note button still opens the page, trashes it and opens the note screen.